When a Save As is cancelled or fails partway, the target is left broken. An existing file gets cut short, and a new one is left half-written. A cancelled or failed Save As should leave the target exactly as it was and leave no stray file behind.

Right now `saveAs` opens a `FileOutputStream` directly on the target and copies into it. Opening that stream truncates an existing file at once. Any stop after that point leaves a damaged file: probably the cancel flag, set through `cancel()` from the progress listener, or an I/O error. Closing the stream in the inner `finally` doesn't help, because the bytes already written stay.

I'll write the copy to a temporary file created with `File.createTempFile` in the target's parent directory, using `getAbsoluteFile()` so a bare relative name still has a parent. Keeping it in the same directory keeps the final `renameTo` on one filesystem. Only after the copy completes and the stream is closed do I rename it onto the target. A failed rename becomes an IOException. A `finally` deletes the temp file if it still exists, which covers both cancel and error. After a successful rename, that delete finds nothing to remove. Whether `renameTo` replaces an existing target on every platform we run on needs checking.

The test should cancel from the progress listener for both a fresh target and an existing one. It should then assert that the fresh target doesn't exist, that the old bytes are intact, and that the folder holds only the original two files.